In MissedCallTopView, the local WindowManager.LayoutParams for the 5dp top-edge overlay is named mParams. The m prefix marks a member field, so the name suggests state that lives beyond the method. Rename this local so readers don't take it for a field. Behaviour must not change.

Right now the method builds a WindowManager.LayoutParams for the 5dp window, sets its gravity to Gravity.TOP and passes it to mWindowManager.addView with mImageViewTop. The variable is local, but it is called mParams. The rest of the class uses the m prefix for fields such as mWindowManager and mImageViewTop, so the name is misleading. I'm renaming it to params. I'll check that the class has no real mParams field first, so a reader doesn't mix the two up. This fits the wider cleanup of names, like the hard-coded log tags turning into TAG and the mNotiListener locals elsewhere.

The change touches only the three uses inside this method: the declaration, the gravity assignment and the addView call. The flags, the overlay type, the size and the touch listener all stay as they are. Nothing new needs a test. The existing overlay behaviour, including ACTION_OUTSIDE delivery, should keep working, and a compile plus a quick manual check of the overlay is enough.